The use case that sends a batch of live reactions for a transmission and returns the new reaction totals is named SaveMemberUseCase. That name says it saves a member, which it does not, and it sits next to a real GetMemberUseCase. Give the class a name that matches what it does. Every caller, DI registration and test should refer to it by that name, with no change in behaviour.

Today SaveMemberUseCase wraps LiveReactionRepository and its execute(transmissionId, reactions) calls postLiveReactions, then casts the result to Result<LiveReactionSummaryPage>. Its own doc comment says it sends a batch of reactions and answers the new totals. The name misleads anyone reading LiveDetailSendReactionWorker or the Koin module. I'm renaming it to PostLiveReactionsUseCase so it mirrors the repository method and pairs with GetLiveReactionsUseCase. Adding a new class and keeping the old one as an alias would leave the confusing name in place, so a straight rename is cleaner. The body and signature stay as they are.

Several things have to follow. The class file moves. The worker's inject type changes. The use-case module's factory registration changes, along with its definition object, which becomes a new PostLiveReactionsUseCaseDefinition taking LiveReactionRepository from the scope. LiveDetailReactionsTest's module changes, and so does this LiveTest. The old SaveMemberUseCaseDefinition probably needs deleting too. The tests already pin the behaviour: "amen" totals reach 2, and the "boo" batch is refused with a Result.Error while the totals stay unchanged. They only need to call the new name.